The web form page test builds its fixture records (business partner, location, product, document type, order, order line) with IDs derived from the system clock. These can collide with existing rows or with other runs. The test should use IDs that never clash, so runs are reliable and repeatable.

Right now the test computes one base id as 66000000 plus (System.nanoTime() % 900000) * 10 and hands out bp, loc, prod, dt, order and line as that base plus 0 through 5. The nanoTime modulo has no guarantee of uniqueness. Two runs, or a leftover row from an earlier run that failed before cleanup, can land on the same key, and inserts in the @BeforeEach data setup then fail on a primary key conflict. It also sits apart from the sequences the application keeps, so a later normal allocation could probably hit these rows.

I'd rather ask the database's own sequence for each table through DB.getNextID with the table name, using 11 as the client id and no transaction. Each field gets a key that is unique within its own table. They are no longer consecutive, but as far as I can tell nothing depends on that. I still need to check that the cleanup and any SQL in the test refer to these fields rather than to offsets from the old base id. A sound test is that the setup runs twice in a row without a key conflict.